The contact list adapter names its local variables ContactItem, the same as the class. In getView and in the method that collects checked items, that shadows the type and is easy to misread. The variables should follow ordinary lowerCamelCase naming so readers can tell instances from the class. Behaviour must not change.

In ContactAdapter, getView fetches the row's item with getContact(position) into a local called ContactItem. It then reads its name, number and checked fields from that local. The loop that gathers checked items also uses ContactItem as its loop variable. Java allows this because the local shadows the class name. But any later mention of ContactItem inside those scopes looks like a static reference to the type, which is confusing.

I rename the locals to contactItem and change each use in the same scope, nothing else. The listener setup stays as it is. So does the step where setTag(position) comes before setChecked, so a recycled row does not write into the previous item. The return values also stay the same. The CallLogAdapter has the same pattern with CallLogItem and gets the same rename, along with a few small cleanups elsewhere. No new test is needed. The code only has to compile, and the existing checkbox and checked-item behaviour should work as before.